The listeners on the service detail screen are hard to read. Their parameters and locals have generic names like paramInt and localInteger that say nothing about what they hold, so it takes effort to see how a checked radio button becomes a time slot. Rename them to say what they are, and drop needless casts, without changing how slot selection behaves.

Today AttributeCheckedListener takes the activity and a HashMap, called paramHashMap, that maps radio button view ids to indexes into the service's quantity ranges. In onCheckedChanged it looks up paramInt, the checked id. If an index comes back, it fetches that QuantityRange from activity.serviceDetail.getRanges() through an explicit cast. A non-null range sets scheduleTimeSlotUid from the label and scheduleTime from the unit. The logic is fine. The names are the only problem. I'll use group and checkedId to match the RadioGroup callback, slotIds for the map, and rangeIndex and range for the locals. The same pass renames parameters in AttributeSelectedListener and DatePickerClickListener so the listeners read alike.

I'll drop the QuantityRange cast because getRanges() is probably already typed as a list of QuantityRange. I still need to check that, since without the generic type the code won't compile. I'll keep the HashMap raw and keep the Integer cast on the lookup to limit the scope. Behavior must not change. Unmapped ids, including -1 when the group clears, leave both fields alone, and the null check on the range stays. A test should pin that a mapped id copies the label and unit into the activity, and that an unmapped id changes nothing.